The pill reminder code keeps its own helper for truncating a timestamp to the start of the day. The pill list adapter borrows that helper from the reminder text class just to compute days since a contraceptive started. Both should use one shared start-of-day calculation, so the day counts cannot drift apart and the reminder class stops serving as a date utility.

Today PillReminderText.getStartOfDay uses a Calendar to zero the hour, minute, second and millisecond of a timestamp. It is public only because PillListAdapter calls it in three places, for injection, patch and vaginal ring, to get the rounded day difference between this.startDate and the item's getStartDate. Inside PillReminderText it feeds the "starts on" checks and dayOfCycle. I am moving all of these callers to DateUtil.startOfDay in the core package and deleting the local helper. I am not keeping it as a wrapper, so there stays one definition that other screens can share.

This only holds if DateUtil.startOfDay behaves the same: local midnight from the default-timezone Calendar. I still need to check that it does not use UTC. The adapter's BigDecimal ROUND_HALF_UP rounding stays as it is, and it still absorbs a daylight-saving hour. PillReminderText gets the DateUtil import. The adapter probably has it already, but I need to confirm that. A test should pin down that startOfDay returns local midnight, and that the day count is right across a DST change.